The API call sites use different names for the same local, the APIType value that picks which backend a request goes to. It appears as api, method, endPoint, cacheType and appAPIType. That makes the call sites harder to read side by side, and names like method or cacheType suggest the wrong meaning. The value should be called apiType everywhere, with no change in behaviour.

In getSessionID the local api holds APIType.MPGC. It is used in three places: the request's apiName, the check that adds the transactionID query item for MPGC calls other than addFOP, and the argument passed to MileagePlusAPIV3.apiInVoke. The same value goes by other names elsewhere. There are method in shoppingDoSSO, endPoint in userDataFavoritesCall, appAPIType in vcnEnroll, and cacheType in the Priceline cancel path. cacheType is misleading because cacheTime is a separate local right beside it. I am picking apiType because it matches the type name and fits apiTypeSubclass, the apiInVoke parameter it feeds. I am not changing the parameter names of MPAPIRequestV2 or apiInVoke.

This is only a rename, so every reference in each function has to change together. Kotlin will refuse to compile if one is missed. I also need to look for any other local already called apiType in the same scope. There is nothing new to test. The existing request tests should pass unchanged, and the one behaviour worth confirming still works is that the transactionID query item gets added.